The detail-page animation code still talks to the detail context through accessors from an older API. It reads unit-style getters such as the drawee layout unit, the collapsed unit and the coordinator layout unit. It calls the old bottom-sheet scroll hook. It asks the view model whether the bottom bar should show. The detail context and bottom sheet now expose their views and page configuration differently, so these call sites need to move to the current surface. Enter, scroll and exit animations should keep working the same way: over-drag detection, clearing the background after enter, and showing the bottom bar when the animation ends.

The enter-anim manager reaches into detailAnimContext.detailContext in several places. In onOffsetChanged it forwards the offset with bottomSheet.onScrollOffset(top, isPerformClick). It then reads contentHeight from draweeLayoutUnit() and collapsedUnit() to decide whether the web view bar has been dragged past the collapsed position. After the enter animation it clears the coordinator background through coordinatorLayoutUnit. In onAnimationEnd, when topView is null, it checks viewModel.shouldShowBottomBar() before calling showBottomBar. The other animation classes are being moved at the same time. They now use detailTopTitleLayout, detailPageConfig, TopViewVideoPresenter and onHide. This file has to follow that direction or it will refer to accessors the context no longer offers in that form.

The mapping I'm using is as follows. The scroll hook becomes bottomSheet.onScrollChanged with the same arguments. The drawee height comes from coordinatorSubRoot, and the collapsed height comes from foldTitleLayout, keeping the ?: 0 fallbacks. The background reset goes through detailContext.coordinatorLayout?.coordinatorLayout. The bottom-bar check moves to detailContext.detailPageConfig.shouldShowBottomBar(), which matches the sibling files that now route page-level flags like isPanelEnabled and isFoldLayoutShown through detailPageConfig rather than foldState or displayConfig. I'm keeping the surrounding logic untouched, including the isMediaActivityStarted early return, the lock-screen guard and the finishing check. Only the sources of values change.

The main risk is whether coordinatorSubRoot and foldTitleLayout really report the same contentHeight the old units did. If either returns null, the fallback to 0 skews the over-drag comparison, so I still need to check that mapping. A test should pin down three things. The over-drag check should give the same result for a known bar position and set of heights. The bottom bar should show only when detailPageConfig says so and the activity is not a lock-screen start. The background should be cleared only when the activity is not finishing.